The anonymous ErrorReporter in LineStationsTabsPresenter.loadLines overrides reportError with the unclear parameter names typeView, messageERROR and e. The override should use clear names that say what each value is, so the error path reads plainly and is easier to maintain. Behaviour must stay the same.

In loadLines the anonymous ErrorReporter<List<Line>> overrides reportError(typeView, messageERROR, e). It passes all three to super.reportError and then, when a view is attached, calls showError with the message, TypeError.ERROR_RETRY and the throwable. The names are misleading. "typeView" suggests a view type but is probably an error code, "messageERROR" has odd casing, and "e" says nothing. I'll rename them to code, message and throwable. The body stays as it is: the same super call and the same showError call with ERROR_RETRY. Kotlin allows an override to use different parameter names, though it warns when they differ from the base declaration, so I still need to check what names ErrorReporter.reportError uses. Other callers could depend on them through named arguments.

The same tidy-up happens elsewhere, for example the callback lambda in StationMapPresenter gets a clearer name. Nothing behavioural changes, so the main need is a successful build. A presenter test could confirm that a failed loadLines still calls showError with the message, ERROR_RETRY and the throwable.